In my followed topics list, the feed count under each topic is glued to the front of the whole resource text instead of sitting where the string puts it. So the count reads wrong, unlike the other topic lists. The count should appear where the text expects it.

Right now MyFollowedTopicListAdapter builds numTv's text by putting NumberFormatter.formatCount(item.useTimes) in front of ResourceUtil.getString(R.string.str_num_of_feeds). The code's own comment says the other topic adapters pass the count into that string as a format argument instead. So the string resource probably holds a placeholder, which this adapter prints as-is with the number stuck in front. I could remove the placeholder from the resource so this layout works, but that would break the adapters that already format it. The resource should stay the single source of wording, so I'll match the others with String.format, passing the formatted count as the argument. The comment that explains the odd layout then goes away.

I need to check that the resource's placeholder takes a string, since formatCount's result is the argument. I should also check every locale's copy of the resource. One thing a test should confirm is that the rendered text for a known useTimes contains the formatted count exactly once, in the resource's position, with no raw placeholder left over.